In the salesperson selection adapter, the local variable that holds a salesperson's user ID is called `customerId` in both the multi-select and single-select methods. The name is misleading, since these entries are salespeople keyed by user ID, not customers. Rename it so the code reads correctly for anyone maintaining it.

In `selected(int position)` and `singleSelected(int position)`, I take the `Saleman` at the position and read `getUserId()` into a local `long` named `customerId`. I then use it as the key into `selectedSaleman`: to toggle presence in `selected`, and to put the single entry after clearing in `singleSelected`. The value is the salesperson's user ID, so the name looks like a leftover from a customer-selection adapter. It suggests the map is keyed by customer, and that could mislead whoever reads or extends this code.

The fix is to rename the local to `userId` in both methods. That matches the getter it comes from and keeps the two methods consistent. Behaviour does not change: the same key goes into the same map, and the calls to `notifyItemChanged` and `notifyDataSetChanged` stay as they are. The variable is local, so nothing outside these methods is affected. Existing selection tests, if there are any, should pass unchanged, and no new test is needed.